The home screen leaves out text-only blocks. When the home template from the shop gateway includes a plain text component ("CX_TextView", the name used in TkCustomComponentEnum), the Tangram engine has no cell registered for that type, so the text never appears. The home feed should render these text blocks the way it renders the sticky category tabs.

TangramManager builds its Tangram engine from a TangramBuilder. Apart from the VirtualView-backed setup, it registers only one custom cell, the sticky category tab layout, under the type string "CX_StickyTabLayout". A card whose type is the text component's name has nothing to map to, so it probably gets skipped. The component class CXTextView already sits in the tkcomponent package, one level above CXStickyTabLayout's cxstickytablayout subpackage. The fix is to register it under its type name right beside the tab registration. I'm putting the name in a private constant, as TYPE_STICKY_TAB already does, and noting that it must match the name in TkCustomComponentEnum, because the template carries that exact string.

Registration has to happen before builder.build(), or the engine never learns the type. I still need to check that CXTextView suits registerCell the same way CXStickyTabLayout does. The feed footer's loading state also needs resetting when loading stops, so the fragment's stopLoading should call resetLoadState. A Robolectric test of NativeMainActivity against the stub gateway should check the visible texts in order: the tabs, the goods lines, then the no-more footer. It should also check that the error view and the loading view are gone.